The welcome screen fragment refers to standard Compose pieces through holder names that say nothing. The background image's content scale, the box, column and row alignments, the column and row arrangements, the inspector-info argument on the two ripple-free clickable modifiers, and the view composition strategy all go through these names. The file is hard to read, and it is hard to tell which Compose API each argument comes from. I want the file to refer to the usual Compose types by their real names, the same way the other screens are being updated. The welcome screen must look and behave exactly as it does today.

Today the fragment builds its UI in a ComposeView. A Box paints R.drawable.pdf_cope as its background. Inside it, a close icon sits top-start and uses a composed clickable with no indication, a Column holds three centred Rows of image, title and subtitle, and a bottom Column holds the call to action and a secondary text button. The arguments that configure these calls are reached through names whose meaning is unclear. The content scale is j_2.a_2.g, imported from F0.j_2. The alignments are i0.b_2.a_2.a, .e, .h, .j and .m, and the arrangements are D.b_2.c and D.b_2.e, both written as package-qualified references with no import. The inspector-info lambda on both composed modifiers is b1_2.a_5 from I0.b1_2. The composition strategy passed to setViewCompositionStrategy is g2_2.a_2.a from I0.g2_2.

The problem is readability, not behaviour. A reader cannot tell that i0.b_2 is the Alignment holder or that D.b_2 is Arrangement without chasing the symbols. Some of the holders are imported and others are written inline, so the file is also inconsistent with itself. The neighbouring files are getting the same treatment. Composer, SizeKt, Alignment, Arrangement and NoInspectorInfo replace opaque holders there, and it makes sense for this fragment to match them.

My plan is to import androidx.compose.ui.layout.ContentScale, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.platform.NoInspectorInfo and androidx.compose.ui.platform.ViewCompositionStrategy. Then I swap each holder reference for the matching type and drop the three now-unused imports. I am deliberately leaving the member selectors after each type alone for now: a_2.g, a_2.a, a_2.e, a_2.h, a_2.j, a_2.m, Arrangement.c and Arrangement.e. I could rewrite them in the same pass to things like Alignment.TopStart or Arrangement.Center. But which constant each selector stands for still needs a careful look, and a wrong guess would move a view or change a scale without any compile error if the types match. Changing only the owning type keeps every call pointing at the same value, so the rendered screen stays the same. The member renames can follow once each mapping is checked.

NoInspectorInfo is a bit different, because it is used directly as the inspectorInfo argument of composed. I need to confirm that b1_2.a_5 really is that no-op lambda and not some other inspector function. If it isn't, the close icon and the secondary button would report different debug inspector data, although clicks would still work. Both composed call sites keep remember { MutableInteractionSource() } and indication = null, so the missing ripple stays as it is. ViewCompositionStrategy.a_2.a also needs a check that it resolves to the same strategy that g2_2.a_2.a did. The comment above it says the composition is disposed on every view recreation, and that lifecycle choice must not change.

Beyond the imports, nothing else in the file should need to change. The drawable and string resource IDs, the padding values and the offset of -60 dp stay as they are, and so do the analytics calls and the router navigation. I will add the new imports after unnamed.Typography, next to the existing ones. I also need to check that no other file still imports F0.j_2, I0.b1_2 or I0.g2_2 through this fragment's package, although they are probably only used locally.

For verification, the main point is that the fragment compiles with every new reference resolving to the same symbol as before. A screenshot or UI test of the welcome screen should show that nothing has moved. It should cover the background scaling, the top-start close icon at 20 dp padding, the centred content column, and the bottom actions column. It should also confirm that tapping close and tapping the secondary button still fire their handlers without a ripple.